The red-packet screen's binding still stands alone. It declares its own title, subtitle, five dividers and container, and it gives no access to the footer view at the bottom of the screen. Other screens that share this title-and-footer layout, and code written against that layout, cannot treat the red-packet screen the same way. We also cannot reach its footer, for example to place content there.

The red-packet binding should present the same shared title/divider/container/footer views as the other screens. The footer should be reachable, and every existing view should still resolve to the same element as today.

Today ActivityRemoveRedBinding extends ViewDataBinding directly. It declares titleText, subtitleText, topDivider, leftDivider, centerDivider, rightDivider, bottomDivider and container as its own @NonNull fields. It maps 9 binding slots through sViewsWithIds, with ids 1–8 registered for those views and slot 0 as the root LinearLayout. Nothing maps a footer. That is the gap: the screen can't be handled as the common title/footer layout, and the footer is unreachable.

The splash binding now gets its views from a shared loading-layout parent instead of declaring them. I'll do the same here and extend CommonTitleFooterBinding, which takes these views in its constructor. I won't just add a footerView field locally, because that would keep the duplication and still leave the class outside the shared type. That means I drop the local fields and the ViewDataBinding import. I register R.id.footer_view at index 9 and raise the mapBindings count from 9 to 10.

The parent constructor's argument order is not the order of the binding indices. It wants the container (8), top (3), bottom (7), left (4), right (6) and center (5) dividers, then the footer (9), then title (1) and subtitle (2). A misordered pair of Views would still compile and silently swap dividers. I should check the parent's signature closely, and probably confirm it exposes the same field names so callers of titleText and the rest keep compiling.

The layout must actually contain a footer_view. Otherwise slot 9 comes back null and feeds a field the parent probably marks @NonNull, so that layout file needs a look too. A test should inflate the screen and assert that each divider, the title, the subtitle and the container resolve to their own ids, and that the footer resolves to footer_view and is non-null.